ActionDispatcher still refers to several of its collaborators through short, unclear package names: the event bus, the log message builder, the thumbnail binder, and the reactive types it implements and schedules on (Single, Consumer, Function, Predicate, the io and main-thread schedulers, and the single observer). Neighbouring callback classes are being moved onto the standard RxJava and RxAndroid names and onto the project's real package names. This class has to resolve against the same packages, or it will stop compiling and stay hard to read. Its behaviour must not change.

ActionDispatcher is a shared callback. Its kind field picks which body runs, and the class implements Consumer, Function, Predicate, a6.a_2.a_3 and OrderHelper.DismissCallback. Today Consumer, Function and Predicate come from the unclear package uo, Single comes from ro, and the event bus, log message builder and thumbnail binder come from eventbus, logging and previews. In the authorization branch, a single built from ResultCallable subscribes on np.a_2.c and observes on so.a_2.a(). It is consumed by a yo.g_2 built from an ActionHandler and a LibraryCallbackDispatcher, and that observer is kept on authorizationPresenter.mSubscription. In the media branch, a zo.c_2 wrapping ArticleMediaLoader subscribes on np.a_2.c.

Other callback classes such as ResultHandler, CallbackDispatcher and ResultCallbackHandler now implement io.reactivex.functions.Consumer and Function directly and schedule on Schedulers.io() and AndroidSchedulers.mainThread(). This class has to follow suit. The interfaces it implements have to be the same types its callers pass around, and its imports must point at packages that still exist.

I map the imports and call sites across one for one. Single, Consumer, Function and Predicate become their io.reactivex forms. np.a_2.c becomes Schedulers.io() and so.a_2.a() becomes AndroidSchedulers.mainThread(), matching how the other files already treat those two. yo.g_2 becomes ConsumerSingleObserver, since it takes a success consumer and an error consumer. EventBus moves to bus, LogMessageBuilder to app.logging, and ThumbnailBinder to app.binding. Inline fully qualified scheduler calls keep the edit local and match the style elsewhere. Renaming the operator calls E, u, d and w is a separate step, and mixing it in would widen the risk. I leave ep.n_2, zo.c_2, dp.s and a6.a_2.a_3 as they are for now, because I have no confirmed mapping for them. The scheduler threads, the order of the two consumers, and the assignment to mSubscription must stay exactly as they are.

The mSubscription field on the authorization presenter probably needs its type checked so it accepts the new observer type. Any other users of the old event bus, logging and binder packages still need a look. A test should check that the authorization path still finishes loading, that errors reach the LibraryCallbackDispatcher, and that the media loader single still runs off the main thread. Beyond that, the project compiling is the main check.